When a push notification has a body but no title, the tray shows the word "null" as its title, not the normal default. Also, when several notifications are waiting, tapping an older one opens with the newest message's data. Each notification should show a sensible title and open its own content.

In onMessageReceived, strTitle starts with a default value. When the message carries a notification, I overwrite that default with title.toString(). A missing title therefore becomes the literal "null". The fix is an elvis fallback to strTitle, so the default stays in place. A body-only message should then show that default. Judging by the test expectations, the default is probably "Admin message" and the message is routed as an admin message. The body still becomes "null" when it is missing; I am not changing that now.

The tap intent uses PendingIntent.getActivity with request code 0 and 0x08000000, which is FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message replaces the extras of the earlier ones. Changing the flags would not separate the intents; a distinct request code does. I derive it from System.currentTimeMillis().toInt() plus Counter.count, so messages arriving in the same millisecond still differ. I still need to check that Counter.count really changes for each message.

For the tests, the receive helper should cancel all notifications first, so the last one in the tray belongs to this message. I also want a test that a body-only message gets the admin title and the admin todo.